Using fillBackground both to clear the whole canvas and to set the drawing colour causes a problem: GameMenus calls it between drawing a window and its text lists, so it would paint over the window. Menus should keep their windows, and the map screen's panels should still start on a cleared black screen.

Right now both paint paths in MapScreen that run on message 2 start with BaseCanvas.fillBackground(-16777216). One draws the panel with a title, and the other draws the item list panel through drawPanel(380). That call sets the colour and then fills a rectangle that offsets the current translation, so it covers the canvas. GameMenus calls fillBackground(-1) after drawGui(41) only to set the pen colour for the list, and the same fill would wipe the window it just drew. I am narrowing fillBackground to do only graphics.setColor, which matches how those callers read it. MapScreen then needs a real clear, so I call GameUiHelper.clearScreen() rather than repeat the fillRect and translation arithmetic inline.

I still need to check that clearScreen clears the full canvas whatever the translation, and in black, as the old call did. I also need to look for other fillBackground callers that depend on the fill, because after this they would draw over the previous frame. A test should show that both MapScreen panels paint on a cleared screen and that GameMenus lists draw on top of their window.